Our recycler adapters extend a base class whose name, `com.zhy.a.b.a_2`, is unclear and does not match the adapter library's own `com.zhy.adapter.recyclerview` package, where `ViewHolder` already lives. The adapters should extend that library's `CommonAdapter` so the code is readable and consistent.

HelpTypeAdapter imports `com.zhy.a.b.a_2` and extends it with `HelpTypeEntity.HelpType`, passing context, layout id and data list to super. Its holder type already comes from `com.zhy.adapter.recyclerview.base.ViewHolder`, so the unclear base-class name is the odd one out. I am switching the import and the `extends` clause to `com.zhy.adapter.recyclerview.CommonAdapter`. I am leaving the constructor and the binding code alone, because this is a rename of the base type, not a behaviour change. That assumes `CommonAdapter` takes the same (Context, int, List) constructor and keeps the abstract bind method these adapters override. Elsewhere it is still overridden as `a(ViewHolder, T, int)`, so that signature needs a check.

The same swap has to happen in every adapter that uses `a_2`: PoorHouse, Rank, Town, Project, AttentionAdapter and others, some with fully qualified names. Noticefragment has a field and an anonymous subclass that also need the swap. After that I should search for any leftover `a_2` reference. A compile plus a quick check that the help-type rows still bind and open HelpDetalisActivity when tapped is enough.